Several screen tests each repeat the same three-step setup to reach a screen from the grow room: open ClickerCentral, click one of its buttons, then take the next activity. HireHelpTest has its own private copy of this, and other tests copy it inline. The wanted outcome is one shared way of doing it in the test base, so the navigation stays consistent and new tests stay short.

HireHelpTest has a private openFromGrowRoom helper that opens ClickerCentral, clicks btnHireSales and returns next(growRoom, HireHelp.class). BuySeedsTest has its own openFromGrowRoom that does the same with btnBuySeeds and then dismisses a dialog. UpgradesTest and HireProductionTest write the three calls inline. The only things that differ are the button id and the target activity class. So I'll add a generic method to GameTestBase that takes the button id and a Class<T extends Activity> and returns T, built from the existing open, click and next helpers. I'll delete HireHelpTest's private helper and have its three tests call fromGrowRoom(R.id.btnHireSales, HireHelp.class) directly.

I'm not keeping a per-class wrapper here because this one adds nothing beyond the button id. BuySeedsTest does extra work, dismissing a dialog, so its wrapper stays and just calls the new method. Behaviour should not change: the same activity is opened and the same button clicked. The existing tests checking hiring, prices and firing already cover this, so no new test is needed. They only need to keep passing.